The IC-card application form accepts a submission while configured rows are still unanswered. The two fixed entries, token and user type, count toward the total, so one missing row can slip through. The unit row's answer is also not reliably recorded as an answer. Separately, the block search keeps showing stale results after a failed search. The form should demand every row, and a failed search should empty the list.

In SelectICActivity, the apply click puts "user_type" into applyValues and then checks applyValues.size() against the number of configured rows. The map already holds "token" as well, so two non-row entries inflate the count and a short form passes. I will subtract those two entries so that every configured row must be filled. That only works if each row truly writes into applyValues. The unit lookup's onSuccess sets unitId and the row's display text, but it never stores the value under the row's name before calling isComplete. So I will put unitId into the map under that row's name first, then run isComplete. The write still uses applyIndex as it stands when the response arrives.

In SelectBlockActivity, onPoiSearched clears blockNames on every result but only calls notifyDataSetChanged when rCode is 1000. On a failure the adapter is never told, so old rows stay on screen. I will move the notify call outside the success check. The test should answer every row except the unit row, choose a user type, press apply, and expect "请先补全资料". Then it fills the unit row and expects "申请成功". For the search, it should wait until the list shows one row, type a blank query that fails, and wait until the list is empty.